The menu code in the game screen has small rough edges. The achievements call on the game class is misspelled "showAcievements". The stage stack field declaration ends with a stray double semicolon. The clear call reaches the color-buffer bit through the GL instance instead of the static interface. Tidy these up as part of a wider cleanup that also moves hard-coded preference names and sizes into shared constants, without changing behaviour.

GameScreen handles menu item 7 by calling mMaroonedGame.showAcievements(), a typo in the method name on MaroonedGame. I'm renaming that method to showAchievements in MaroonedGame, so this call site has to change too or the build breaks. The method still just forwards to mSystemInterface.showAchievements(). Other callers of the old name may exist in the project, and they still need a check. In render, Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT) reads a static constant through an instance. It works, but it draws a static-access warning. Using GL20.GL_COLOR_BUFFER_BIT with the GL20 import is the normal libgdx form, and the constant's value is the same. The mStagesStack declaration just loses its extra semicolon.

In the same pass, MaroonedGame and GameStage stop repeating the literals "MaroonedPreferences" and "isHelpShown" and the viewport and ad-banner sizes, and read them from GameConsts instead. That only holds if those constants keep the old values. Otherwise players would see help again or lose saved preferences. None of this should change behaviour, so a compile plus a quick run is the main check. Any test would pin down three things: menu item 7 still opens achievements, the help flag written by showHelp is still read by startGame, and the screen still clears each frame.